The deals-of-the-day row sometimes shows the wrong thing. When a deal comes from a wishlisted seller, the seller's name label can fail to appear because the discount handling later in the bind seems to overwrite it. A deal with no seller ids can crash the bind. On recycled rows, the discount tag and the original price stay hidden after an earlier zero-discount item hid them, even when the new item has a real discount. Each row should reflect only its own deal.

Right now the bind checks the wishlisted sellers first. It compares `data.sellerids?.get(0)` with each seller's id, and on a match it makes `discount` visible and sets its text to the seller's name in the current locale. Only after that does it compute `mainSaveDiscount` and run the used/new and discount-tag logic. That logic probably writes to `deal_percent_tv` as well, so the seller label can be replaced. I'll confirm this against the middle of the bind. There is a second problem: `get(0)` throws on an empty list, since the safe call only guards against null.

My fix is to move the wishlist loop after the discount block, so the seller label is written last and wins. I'll switch to `firstOrNull()`. An empty list then yields null, and the comparison falls through, unless a wishlisted seller has a null id, which is worth a glance. For the visibility issue, the zero-discount branch hides `frameTag` and `orgPrice`, but nothing ever shows them again. A ViewHolder that bound a zero-discount item keeps them gone. I'll add an else branch that sets both to VISIBLE, so each bind sets them from scratch. I'm keeping the truncating `toInt()` as it is.

The loop still never hides `discount` when there is no match. Whether it is reset elsewhere on rebind needs a look. Tests should cover four cases. A matching wishlisted seller shows that seller's name (Arabic and non-Arabic) after binding. Empty `sellerids` binds without a crash. A row rebound from a zero-discount item to a nonzero one shows the tag frame and the original price. A zero combined discount hides both.